The test for a feed service reached through its binder only covers syncing and keeping removed items out. It says nothing about a host sending the service a command, or about the service saying it can be filtered and then reacting as the host changes its filter. The manager should let the host pass commands to a provider and set the current filter on every filterable provider. The test should prove both work across the binder.

Today the manager finds, loads, syncs, trims, enables, disables and backs up providers. A host cannot send a provider a command through it, and cannot tell providers which filter is showing. I am adding sendHostCommand in two forms. One returns a reply Bundle and the other takes an IFeedCommandCallback. I am also adding setFilterEntry, which forwards the entry only to providers whose isFilterable() is true, and pause, resume and configurationChanged, which fan out to every loaded provider. Asking the provider whether it is filterable is simpler than keeping a filter list in the manager. For a remote service, that answer probably comes from a property the service reports back through onHostCommand with COMMAND_GET_PROPERTY. I still need to check how the remote wrapper caches it.

For the test, SampleService overrides onHostCommand so that KEY_PROPERTY_FILTERABLE is true only when the command is COMMAND_GET_PROPERTY. This lets the remote report itself filterable. I rename the test to match its wider scope. After the existing sync checks it should pin down four things. Command 6001 sent through the binder returns the service class name under "classname", which is probably answered on the framework side, not by SampleService. getPropertyBoolean reports filterable. An application filter empties getFeedAdapters() and a highlight filter brings back one adapter. Switching to Apps and then to the service's own filter name from getServiceFilterName() restores one adapter, which covers leaving and re-entering a filter.